The offline grid database implementation no longer builds: it imports its DAO types and their implementations from the `offlinedao` package, but those types now live in `app.offlinemaps` under different names. The class should compile against the current DAO types so the offline maps database can open and serve continent, grid area and tile data again.

Today `OfflineGridDatabase_Impl` pulls `ContinentAndAreaDao`, `ContinentDao`, `GridAreaAndTileDao`, `GridAreaDao` and their `_DatabaseImpl` counterparts from `offlinedao`, and its body refers to them by those names. Since the DAOs moved to `app.offlinemaps` under other names, those imports no longer resolve. Renaming every use in the body would touch a lot of code. Instead I alias each import back to the old simple name, so the body stays unchanged and only the import block moves. The mapping is `DatabaseHolder` to `ContinentAndAreaDao`, `ContinentAreasDao` to `ContinentDao`, `GridAreaTileDao` to `GridAreaAndTileDao`, and `RelationDao` to `GridAreaDao`.

There is a catch. I alias both the interface name and the `_DatabaseImpl` name to the same `app.offlinemaps` type. So any place that builds an implementation by calling a `_DatabaseImpl` constructor now calls the constructor of that type. Whether this works depends on those types being concrete and taking the same constructor arguments, and I still need to check that. The pairing of `DatabaseHolder` with a DAO name is also unclear, and I should confirm it matches what `OfflineGridDatabase` declares. A test should open the database and fetch each DAO, checking that queries for continents, grid areas and tiles return what was stored.